Many view lookups in CommentActivity's initView repeat the field's type in an explicit cast, for example the four CommentRadioGroup fields, the EditText, the GridView and the Button. The same clutter shows up in other activities. The lookups should read as plain assignments, with each field's type inferred from the field itself, and nothing should change at runtime.

Today initView fills comment1 through comment4, mET, mGv and mBtComment by calling UIUtil.findViewById(this, id) and casting each result by hand. The cast only repeats what the field declaration already says, so every line states its type twice. The same pattern sits in other activities, both around UIUtil.findViewById and around PrefUtil.getString, where a String is cast to String. I want to drop these casts across the board instead of fixing one screen. Removing them only compiles if UIUtil.findViewById lets the compiler infer the return type from the assignment target. I still need to check the helper's signature and make it generic if it isn't, because this file alone can't build otherwise. The same goes for PrefUtil.getString returning String, and for plain Activity.findViewById being generic at the compile SDK.

Behaviour should stay the same. A wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A generic helper probably needs an unchecked cast inside it, and it is better to have that in one place than at every caller. A test should show that CommentActivity inflates and that each field holds a non-null view of the declared type.